The login presenter, like several other presenters, picks its threads and logs through short, unclear names: igx.c(), htk.a() and ihv.e(...). No one can tell which thread the work runs on, where results come back, or where errors are logged. These should read as the real scheduler and logging calls, with no change in behaviour.

Right now the email-submit chain in LoginPresenter subscribes on igx.c(), binds to the fragment lifecycle, observes on htk.a(), and logs failures with ihv.e(error, "%s", LazyString { "Api Error" }). The names say nothing. igx.c() is probably the background scheduler, htk.a() the Android main thread, and ihv the Timber logger. I'll switch to Schedulers.c(), AndroidSchedulers.a() and Timber.e, and add the three imports. The success and error lambdas, the setBusy(false) calls and the ApiException handling stay as they are. Adding type aliases or wrappers would keep the unclear names alive, so I won't.

The same names show up in SignupPresenter, PinReminderPresenter, AccessCodePresenter, SupportRequestSender and MediaViewerPagerAdapter, so they change too. There, hsn becomes Single and htv becomes Action1. I need to check that ihv.b maps to Timber.d and ihv.c to Timber.i. Nothing should change at runtime. A test should confirm the threading order stays subscribe-then-observe and that errors still clear the busy state.